The shared countdown helper behind the convert screens is called CountDownHelper2. The "2" says nothing about what the class does, and it suggests there is a first version somewhere that is gone. Every fragment, routine table and test that starts, stops or cancels the resend-code countdown refers to it by that name. I want it renamed to something that describes its shared, singleton nature, with behaviour left exactly as it is.

CountDownHelper2 is a singleton. It keeps a CopyOnWriteArrayList of listeners on a main-looper Handler and ticks them once a second until onFinish, after which the listeners are dropped. BaseConvertFragment implements its CountDownListener and uses register, unregister and cancel. ConvertPhoneRegisterFragment also names the listener interface. In this routines file, case 1010 sets countingDown, then registers the fragment with the static countDownSeconds and casts it to CountDownHelper2.CountDownListener. The cast means the listener type's name is wired into this dispatcher too, not only into the fragments. I'm going with SharedCountDownHelper because the class is a single countdown shared by every registered listener. A type alias or a deprecated subclass would keep the old name alive, so I'll rename outright.

The move has to touch every reference, because a stale import or cast will fail to compile. That covers this file's import and the case 1010 cast, the base fragment's javadoc and methods, the phone-register fragment, ConvertActivityTest's setup cancel, and the helper's own test class, which should move along with it. Other files change too and still need a look for leftover uses. The existing tests already pin the behaviour: a late registrant joins the running tick, and an unregistered or cancelled listener hears nothing more. With the new name, their expectations should stay identical.